The recommend and attention tabs of the @ screen no longer build against the current user API: storing the results of queryDynamicWithAtten and of the thumbs-up calls as Observable<Object> fails to compile. Both tabs should build again and keep loading dynamics page by page and toggling likes exactly as they do today.

In AtRecommendFragment the list request and the like toggle each keep the API result in a local typed Observable<Object>. Generics in Java are invariant, so if the API methods now return anything other than exactly Observable<Object>, the assignment stops compiling. That is probably what happened to queryDynamicWithAtten, updaThumbQById and the call in the else branch. AtAttentionFragment follows the same pattern and needs the same fix.

I could give each variable the exact element type, but that has two problems. The like toggle assigns one variable from two different API methods depending on getIsAgree(), so a single type parameter would have to fit both. And the result only goes into HttpRxObservable.getObservable, then to an HttpRxObserver whose callbacks, as far as these classes use them, work with plain Object. So I'll use the raw Observable for these locals. The new activities already pass API results straight into getObservable without a typed local, which fits this choice. The requests themselves stay as they are: same endpoints, same paging and the same success and error handling. The check is that both fragments compile, pages still load and append, and liking or unliking an item still calls the matching endpoint.